The builder's setHead for RequestGetLiveHotProgress doesn't replace the head. If a non-default head is already set, it merges the new value into it, so stale fields from the old head survive. Callers expect setHead to overwrite. Merging should happen only when one message is merged into another. The same fix applies to the other request builders.

Right now setHead on RequestGetLiveHotProgressBuilder checks bit 0x00000001 of bitField and whether head_ is the shared default instance. If the bit is set and head_ is not the default, it combines the two heads. Otherwise it stores value. mergeFrom calls setHead whenever other.hasHead() is true, and that merge behaviour is right there. For a direct caller, though, it means a second setHead keeps fields from the first head. That is the bug.

I'll split the method in two. setHead just assigns head_ and sets the bit. The existing merging body becomes mergeHead, and mergeFrom switches to it so merge semantics stay the same. I could have added a flag, but the usual builder pattern keeps set and merge separate, and the sibling builders get the same split, each with its own bit field name and mask. Any other callers of setHead need a look to see whether they depended on merging. A test should check two things: calling setHead twice with different non-default heads leaves exactly the second head, and mergeFrom with a head still merges field by field into an existing one.